The year statistics screen refers to its chart, picker, observer and binding types by short, meaningless names such as r5, p5, fw, v01, ux, zb, hi0, ai0, kl, gf0, hf0, g31 and xd0. Nobody can tell what a line does, for example which colour palette feeds the pie or which easing the animation uses, without tracing each name. The screen should use the real public classes of the charting library, the wheel picker and AndroidX lifecycle. Its binding and layout should be named the same way as the other screens. Behaviour must not change.

Today YearStatFragment builds a grouped income/expense bar chart for months 1 to 12, a single-series bar chart, and income and expense pie charts. It also offers a year picker whose choice is saved under "SP_STATISTICS_YEAR". Many of the library types it touches go through an unclear alias. Bar data sets are r5, bar data is p5 built from an fw array, value formatters are v01 and ux, the pie data is hi0 held as za<uw>, the percent formatter is ai0, the easing is kl.b, the palettes are zb.a through zb.e, and the picker callbacks are gf0, hf0 and g31. The live data observer is xd0, and the binding is YearStatBinding over R.layout.fragment_statistics_year. The logic is readable, but what it calls is not.

The cause is simply the names, so the fix is a mapping, not a rewrite. The aliases become BarDataSet, BarData with IBarDataSet[], ValueFormatter for both the bar value labels and the x-axis labels, PieData, ChartData<IPieDataSet>, PercentFormatter, Easing.EaseInOutQuad and ColorTemplate. On the picker side they become OnNumberPickedListener, OnNumberSelectedListener and WheelFormatter, and xd0 becomes androidx.lifecycle.Observer. The other screens (MonthStatFragment, BillFragment, SimpleWebActivity) are getting the same treatment, so I follow their pattern. The binding becomes FragmentYearstatBinding, inflated from R.layout.fragment_yearstat, to match FragmentMonthstatBinding.

I could also tidy the pie section. It declares chartData as ChartData<IPieDataSet> and then casts it to PieData four times. It would be cleaner to declare it as PieData directly. I keep the shape and only swap names. Mixing a rename with structural edits makes it harder to confirm nothing moved, and the casts are harmless.

The colour list is the spot most likely to break quietly. The pie colours come from five palettes appended in order, then the holo blue. The order decides which slice gets which colour, and colours repeat once there are more slices than colours. So each alias has to map to the right palette: zb.e to VORDIPLOM_COLORS, zb.b to JOYFUL_COLORS, zb.d to COLORFUL_COLORS, zb.a to LIBERTY_COLORS, zb.c to PASTEL_COLORS, in that sequence. A second risk is that v01 and ux are two different aliases that both become ValueFormatter. Each anonymous class overrides getFormattedValue(float), so I need to check that this is the overload the chart calls for both value labels and axis labels. Otherwise the below-0.01 blanking and the month truncation would stop applying. The " 年" suffix in formatItem and the SP key stay as they are.

Beyond this file, the layout resource has to exist as fragment_yearstat so data binding produces FragmentYearstatBinding. That still needs a look, along with whether anything else inflates fragment_statistics_year. The build also needs MPAndroidChart, the gzuliyujiang wheel picker and AndroidX lifecycle on the classpath under these packages. The new BaseFragment in com.dorvimex.mvvm.base inflates through DataBindingUtil using initContentView, so the layout id returned here must resolve.

For verification, compiling is the first gate. On top of that, a check on the year screen should confirm several things. The month chart has 12 entries per series with zero bars for missing months. Values under 0.01 show no label. X labels read as whole month numbers. The pie uses the same colour sequence as before, starting with the first VORDIPLOM colour, and animates over 1400 ms. Picking a year updates the title with the " 年" suffix and stores it under SP_STATISTICS_YEAR.